The camera tests build the six recorder folders (VRN, VRR, VTR, VER, FIT, PHO) for a simulated camera or phone by hand, and each test class does it its own way. One class puts them under the cache directory and another under the files directory. The setup should be one shared helper with one consistent layout.

Right now `startCamera` in CameraTest creates a `RecSettings`, loads it from the context and points each of the six paths at subfolders of a "camera" directory under `context.getCacheDir()`. CameraLinkTest has a private `folders(String root)` that does the same thing under `context.getFilesDir()`. The two copies have already drifted apart on the base directory. I want one definition that both classes call, and `Clips` is the natural home: it already produces the test media these folders hold, and both classes already use or can import it. So I'll add a static `folders(Context, String root)` there, essentially a lift of the CameraLinkTest version.

I'll keep the files-directory base, so CameraTest's folders move from the cache directory to the files directory. The clip, time-lapse and photo helpers take whatever folder they are given, so this is probably harmless. I still need to check that nothing else in CameraTest expects the cache path. `Clips` will need imports for `Context` and `RecSettings`, and CameraLinkTest needs its private helper deleted and `Clips` imported. No new test is needed. The existing ones have to keep passing, including the check that the made clip is at least 51200 bytes and the link test that fetches a file from the camera's VRN folder.